The employees screen model and folder path type use names that no longer describe them. The model calls the folder `currentFolder` and the search flag `searchModeEnable`. The path's parent field is a bare parent id. These should be renamed to match what they mean. Folder and search behaviour should stay the same.

Right now the state builds `EmployeesView.Model` by passing `currentFolder` under the parameter of the same name. It passes `needShowSearchPanel` under the name `searchModeEnable`. When the path is empty, `currentFolder` falls back to a root `Path` made from `ROOT_FOLDER_UUID`, an empty title and `parentId = null`. The model fields and the `Path` constructor are being renamed elsewhere: the model takes `path` and `needShowSearchPanel`, and `Path` takes `userData` instead of `parentId`. So this state has to follow along.

I keep the local names and the root-folder fallback as they are and only change the argument labels. The values passed stay identical, including null for the root's extra data. Renaming the private getter as well would be needless churn. The view, the `Path` definition and anywhere else that builds a `Path` or reads the old fields still need checking. Probably the existing model-mapping tests just need the new names. A test should pin that an empty path still maps to the root folder with a null `userData`.